Some names in the baby prediction activity point readers the wrong way. The field named progressDialog never shows progress. It is an error-style SweetAlertDialog that shows one message at a time. Its OK button restarts the flow from the dad camera, and cancelling it leaves the activity. The landmark callbacks also use local lists with an "m" member-style prefix, so they read like fields. Please rename these so each name says what the thing is. Behaviour must not change. The aim is that someone reading the dialog handling or the landmark animation code is not misled.

Right now onCreate builds a SweetAlertDialog with ERROR_TYPE, makes it cancelable, and stores it in the public field progressDialog. Its confirm button, labelled R.string.dialog_ok, dismisses it and calls BabyPredictPermissions.requestPermissions(this), which restarts the flow from the dad camera. Its cancel listener calls finish(). The message method checks isShowing() and returns early if the dialog is already up. Otherwise it sets the content text and shows it, and it catches WindowManager.BadTokenException. Nowhere is it used as a spinner or progress indicator, so the name progressDialog simply says the wrong thing.

The fix is a pure rename. I'm calling it messageDialog because its real job is showing one message at a time. I thought about errorDialog, which would match ERROR_TYPE. But the show path takes any message string and the comments talk about "messages", so messageDialog fits how it is used, not just the icon it shows today. I'm leaving the field's visibility and type alone so nothing changes beyond the name.

In the two landmark callbacks, the dad one inside the dad-detection code and the mom one passed to FaceLandmarker.getInstance(this).detectLandmarks(momBitmap, ...), the local List<Point> is called mPoints. That prefix is the one the class uses for fields like mPathDad and mPathMom, so a local with it looks like member state. I'll rename both to points. The loop that truncates each FirebaseVisionPoint to int coordinates stays the same. So does the assignment of originalPoints to dadLandmarks or momLandmarks, and the startAnimation call on mPathDad or mPathMom. I'm not renaming the real fields, because they follow the prefix convention correctly.

The field is public, so the main risk is something outside the class reading progressDialog. I'm told no other code file changes with this. Even so, I still need to search the project for other references, such as helpers, subclasses, or layouts bound by reflection, before I treat the rename as complete. The confirm lambda inside onCreate refers to the field by name, not through the dialog parameter, so the confirm handler's reference to the field has to change too. Missing one would break compilation, which at least fails loudly rather than silently.

No edge case changes. The isShowing guard still drops later messages while one is showing. BadTokenException is still caught and printed. Cancellation still finishes the activity. The new local name points doesn't shadow any field in the anonymous callbacks as far as I can tell, but I'll check that the enclosing class or FaceLandmarker.LandmarkCallback has no member called points that the callback body would otherwise resolve to.

Tests have nothing new to assert, since behaviour is the same. The useful check is that an existing or simple instrumentation test still passes. It should confirm that a message shows the dialog, a second message while it is up is ignored, OK dismisses it and triggers the permission request, and cancelling finishes the activity. For the landmark paths, it's enough that the dad and mom animations still get a point list the same size as cropLandmarks.